The keypad dialog and the classes around it decide which keypad they are dealing with by comparing against bare integers such as 4, 5, 6, 7, 8 and 9. A reader cannot tell which value means the number pad, QWERTY lower or upper, ABCD lower or upper, or the symbol pad without tracing callers. These are the same type values integrators pass through the public option constants, so the internal code should use those named constants instead. Keypad behaviour, layout and type values must stay exactly as they are. Only readability and consistency with the public options should improve.

Right now KeypadViewDialog branches on keypadKind using raw literals throughout. The number pad is 4: it gets 4 columns, the special layout, the keyGapLeft4 spacing and its own background choices. 5 and 6 are the QWERTY pads. 7 and 8 are the ABCD pads. 9 is the symbol pad, which appends extra characters and is the only kind isSecretChar cares about. The random blank insertion, the first-row length selection, the key-name building for row 3 and the constructor's character loading all switch on these same numbers. Nothing is functionally broken, but every condition reads like `keypadKind != 6 && keypadKind != 8`, and you have to remember that means "not an upper-case pad".

The names for these values already belong to the public option interface, ITransKeyOption, which integrators use to request a keypad type. So I want the internal comparisons to say mTK_TYPE_KEYPAD_NUMBER, mTK_TYPE_KEYPAD_QWERTY_LOWER, mTK_TYPE_KEYPAD_QWERTY_UPPER, mTK_TYPE_KEYPAD_ABCD_LOWER, mTK_TYPE_KEYPAD_ABCD_UPPER and mTK_TYPE_KEYPAD_SYMBOL. Then the code and the API speak the same vocabulary. I could define private constants inside the dialog, but that would create a second set of names that could drift from the public one. Reusing the option interface keeps one source of truth.

Several places need care. The switch statements need compile-time constant case labels, so the ITransKeyOption fields have to be static final primitives; I should confirm that before relying on them as labels. Each constant must carry exactly the value of the literal it replaces, 4 through 9 in the pairings above, or layouts will silently swap. I also must not touch numbers that only look similar. The `totalCols = 4` and `cols = 4` assignments are column counts, not keypad kinds. `keyCode < 10`, the `r.nextInt(11)` offsets and the row-width arithmetic are likewise unrelated and stay as literals.

The same magic numbers live in the sibling classes, and I'll change them together so the codebase is consistent. TransKeyDialog handles the sequential-key toggle between QWERTY and ABCD, the switch to the symbol pad and back, and its inputType checks for 0, 2, 3 and 4, which map to the text and password image modes. The keypad host class picks the narrow width for the number pad and constructs the view per type. TransKeyWebCtrl has parallel toggle and symbol logic. The `previousKeypadType == 0` check in TransKeyDialog is a "not set" sentinel rather than a keypad type, so I'll leave it as a literal. The KeypadViewDialog constructor calls in the host class still pass literal kinds as arguments; those probably deserve the same treatment, and I should check them.

Adding the import is the only structural change to this file. There is no new logic and no change to control flow, so the risk is limited to a wrong constant mapping or an accidental replacement of a non-kind literal.

A test should pin down that, for each keypad type, the dialog produces the same character sequence and row structure as before. That means the number pad still stops at three rows with four columns. The QWERTY and ABCD pads get their blank insertions, and the symbol pad still appends its extra characters and is the only one where isSecretChar can return true. It should also assert the toggle behaviour: from either QWERTY kind the sequential key leads to ABCD lower, and from either ABCD kind it leads to QWERTY lower. Finally, it should cover that leaving the symbol pad with no previous type recorded falls back to QWERTY lower.